The home screen's coroutine classes, such as HomeJpSyncCoroutine and its siblings for progress, filtering, contacts and banners, are built on app-local copies of the coroutine machinery: a Continuation2 type, local SuspendLambda and CoroutineSingletons, and a local CoroutineScope. That keeps them outside the real Kotlin coroutine runtime, so they cannot be launched or resumed by standard coroutine builders the way the rest of the app expects. These classes should run on the genuine Kotlin coroutine and kotlinx.coroutines types, with their behaviour otherwise left unchanged.

At present HomeJpSyncCoroutine extends a local SuspendLambda and implements Function2. Its constructor takes a Continuation2, passes arity 2 and that continuation to super, and stores the activity. create builds a fresh instance with the same activity. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The problem is not the logic but the types underneath it. These parallel definitions duplicate what kotlin.coroutines and kotlinx.coroutines already provide, and they probably do not interoperate with real dispatchers or builders.

I could keep the local types and adapt at call sites, but the code already has exactly the shape of a standard suspend lambda. Pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope is the smallest honest fix. In this file that means swapping those imports and changing Continuation2 to Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The body and the state-machine logic stay as they are. Function2, Unit, ResultChecks and NullChecks stay on their current local imports for now.

The same substitution has to happen across the sibling home coroutines: progress, filter, contact, banner and others. Any caller that constructs these with a Continuation2 or launches them through a local scope probably needs the same update, and the local coroutine classes may become dead and still need a look. One edge case is that create must still return something invokeSuspend can be called on, and the real SuspendLambda's create signature matches the one used here. A test should launch each coroutine from a real CoroutineScope and check that invoke completes with Unit and triggers the expected activity side effect.